After the text-adding dialog closes in the edit screen, the dismiss handler still refers to the fragment's old binding view and field names. The edit fragment has been reworked, so the handler has to follow the new names. Only then does the right panel come back into view and the selected tool get cleared when it should.

Right now onDismiss in EditDismissListener makes fragment.binding.toolPanel visible. It then reads the item list from the view model and indexes it with fragment.selectedIndex. If the item's title equals the string R.string.gb, it calls cancelSelectStatus2. The edit fragment's imports and binding have been reworked. The panel to restore is now mainLayout, the selection index is defaultFlag, and EditItem exposes name where this code reads title. The handler has to follow those names, or it will point at members that probably no longer match.

The logic stays the same. The list is still checked for null and emptiness, the index is still checked against the list size, and -1 still means nothing is selected. Only the identifiers and the comment change. PuzzleDismissListener gets the same kind of update, moving to topRecycler. A test should open the text dialog with the R.string.gb tool selected and dismiss it. It should then check that mainLayout is visible and the selection is cleared. A second dismiss with nothing selected (index -1) should not touch the list.